The form-based screens call their base form class through cryptic one- and two-letter method names such as A, z0, i, M and P0. It is hard to tell from the call sites what adds a command, sets the listener, appends an item, clears the form or shows the screen. The calls should use readable, self-describing names so the screens are easier to maintain.

In AppCommandView the constructor calls A to add the select command, z0 to register itself as listener, and i to append the "Alle anzeigen" item. buildItems calls M to clear the form, each command group gets rows through cgroup.i, and refresh7 shows the form with P0(null). From how they are used, these are addCommand, setCommandListener, append, deleteAll and showEffect. I am renaming them to those names on the form and item-container classes, which keeps the behaviour the same and is only a rename.

Renaming only in this file would not compile. The base class declarations and every other caller must change together, including ColorListForm, LicenseListScreen, StatisticsScreen and DownloadListScreen. DownloadListScreen overrides P0 and calls super.P0, so that override becomes showEffect too, or it would stop overriding. The String overload G becomes append as well, and I need to check that it does not clash with the Item overload. Names such as Y on ChoiceGroup can stay as they are for now. The test is that the build passes with no leftover old names, and that clearing, appending and showing each screen still behave as before.